The date and time helpers have names that say nothing about what they do. `parseInput` and `parseInputV2` differ only by the separator they expect (dashes or slashes). `formatOutput` and `splitSpace` don't say what they produce. Callers like the team-info adapter are hard to read and easy to get wrong. The helpers should get descriptive names, with behaviour left exactly as it is.

In the team-info adapter, the game time string goes to one of two parsers depending on its separator. If it contains "/" it goes to `TimeHelper.parseInputV2`, and if it contains "-" it goes to `TimeHelper.parseInput`. The result is then formatted with `chineseYearMonthFormat` for the header title, or with `formatOutput` for the row text. `getHeaderId` takes the first part of the time with `splitSpace(..., 0)` and splits that on "/" or "-". The "V2" suffix hides the only real difference between the parsers, which is the separator. `formatOutput` doesn't say it yields a short date-time. So I'm renaming to `parseSlashDateTime`, `parseDateTime`, `formatShortDateTime` and `splitPart`. Each name says what the helper does, not when it was added.

This is a pure rename. The helpers' bodies stay as they are, and so do the null handling (a null parse still gives "") and the `when` branch order, where "/" is checked before "-". I won't merge the two parsers into one that sniffs the separator. That would change behaviour and duplicate the dispatch already in the adapter. The renamed declarations in `TimeHelper`, and any other callers in the project, probably also need updating, so I'll search for every usage before building. Existing tests, or new ones, should check that a slash-dated time and a dash-dated time still give the same header title, header id and row text as before.